The composable helpers rely on several tiny single-purpose callable classes, such as a pager page-count provider and a restart block for the thinking dots, each used in only one place. I want these folded into the shared kind-dispatched callables without changing pager or recomposition behaviour.

Today the pager's page count is remembered as a ListSizeProvider over items. It returns items?.size ?: 0 and ignores its kind argument, 6. The ThinkingDots restart scope gets a ThinkingDotsRestart, which calls ComposeUiHelpers.ThinkingDots with ChangedFlags.update(changed or 1) and also ignores its kind, 18. Because the kind is passed through anyway, the shared dispatchers can probably absorb both cases. I plan to use ListArgumentCall with kind 6 for the page count and ServiceFactory2 with kind 18 for the restart, then delete the two dedicated classes. I will not add more one-off classes.

I still need to check that kind 6 in ListArgumentCall returns the list size and gives 0 for a null list. I also need to check that kind 18 in ServiceFactory2 re-enters ThinkingDots with the changed value or-ed with 1. The restart scope should be set through its block property, which is probably the one the runtime re-invokes, though that needs a look. Tests should confirm that the pager count is 0 for null items and matches a non-empty list. They should also confirm that a ThinkingDots restart recomposes with the forced flag.